The progress HUD is shown and hidden through many interchangeable AppController aliases with unclear names, such as init, prepare, attach, a, e, stop and resetState. Readers can't tell that a call shows or hides loading. Collapse these to the two clearly named calls so loading behavior is readable.

In HomeFragment, openPage sets HomeFragment.activity and then calls AppController.init(activity), and openPageActivity starts with AppController.resetState(). Both are thin wrappers: init forwards to showProgress and resetState forwards to hideProgress. So the behavior is already right: the spinner appears while the page is resolved and is dismissed before the chosen activity opens. The problem is that the name hides the intent. Someone reading openPage cannot tell that "init" puts up a HUD. The same aliases appear elsewhere too: prepare with and without a Context, a, e, attach, start and stop.

I'll call showProgress and hideProgress directly here, then delete the alias methods from AppController. That means every remaining caller has to be migrated in the same pass, including MenuItemsFragment, LandingFragment, SubmitOrder and ItemOptionsFragment, or the build breaks. The other callers still need a grep. I'm keeping it a pure rename with no change to call order. A test should confirm that openPage still shows the HUD and that openPageActivity still hides it before launching.